Saved outage-map favorites are listed newest-added first, so a favorite that was just edited (for example, renamed) stays buried below newer entries. Users expect a favorite they just changed to move to the top of the list, the same as a newly saved one.

Today the DAO's getAll sorts outage_map_favorite_locations by added DESC. Editing a favorite leaves its added value unchanged, so a rename never moves it. The table apparently has an updated column as well, and sorting getAll by updated DESC should put the most recently saved or edited row first. I should check that both the save path and updateOutageMapFavorite in the repository actually set updated. If they don't, the new order will be no better than the old one. I prefer this over bumping added on edit, because added should keep meaning when the favorite was first created.

The test saves "Office", then "Home", then renames Office to "Old office" through updateOutageMapFavorite. It asserts the list reads Old office followed by Home. Short sleeps between the writes keep the timestamps distinct, so equal values can't make the order ambiguous. An empty table should still give an empty list, not null.